After one of the organization selection actions in OrgPhotoButtonAction finishes, the organization panel no longer uses its old selection method. The three branches that read the chosen OGID need to call the panel's current API. Otherwise the action breaks, and the manufacturer list stops refreshing and no longer shows the chosen organization.

Each of the three branches in OrgPhotoButtonAction does the same thing. It takes the last Properties from the result vector, parses its OGID into orgid, and passes that to panel.selectOrganization. Any failure is swallowed by an empty catch. The panel class is being reworked alongside this file. The device action's counterpart now calls loadManufacturers and loadLocations instead of selectOrganization and selectLocation. The org panel's equivalent is probably named reloadManufacturers, so I retarget all three calls to panel.reloadManufacturers(orgid). I could keep a selectOrganization alias on the panel, but that would hide the move to the reload-and-select behaviour the panel rework is after.

I need to confirm that reloadManufacturers takes an int id and that it selects that id after reloading. The empty catch would not hide a wrong signature, which Java reports at compile time, so a compile check of the panel matters. A test should show that after each of the three actions, the manufacturer list is refreshed and the new OGID is selected.